After a reload with players online, the repeating HUD, gear and tips timers fail. The plugin's per-player data for those players is only filled in a little later, so every timer run until then hits a missing entry. A player without data should just be skipped for that run, and every other online player should still get their HUD, gear effects and tips as usual.

Each timer iterates over Bukkit.getOnlinePlayers() and looks up playerData by UUID. It assumes an entry always exists, as the field's Javadoc claims. The HUD task calls playerData.get(...).runTextDisplay() directly, and the tips broadcast reads .showMessages the same way. For players already online at a reload, the entry is created only by the delayed task that onEnable schedules. The timers start before that task runs, so get returns null. The resulting NullPointerException ends that run of the loop, and any player after the missing one loses their update too. I could fill playerData synchronously in onEnable instead. I am leaving the delay alone, though, because there is probably a reason it was deferred. Instead I fetch the entry once, skip the player when it is null, and correct the Javadoc so it names these timers as the exception.

A skipped player simply gets no HUD or tip until the delayed task fills the entry. The tips counter still advances, so that player misses that message. The gear timer needs the same guard. It probably lives elsewhere, so I still need to check it. The test should remove one player's entry while another wears Rabbit Leggings. After twenty ticks, the other player must still have Speed at amplifier 1.